The package-private ContentTypeSummary constructor accepts lastModifyDate and retrieveDate but ignores them and stamps both with the current time. Summaries built this way therefore report wrong modification and retrieval times. The caller's dates should be kept so the summary reflects the real state of the content type.

The constructor takes lastModifyDate and retrieveDate as parameters, yet it calls super(contentTypeId, new Date(), new Date()). Both arguments are dropped, and its Javadoc even says that both dates passed to the superclass are the current time. Any caller that builds a summary from stored data, probably a loader or a copy path, loses the real last-modify time. That can mislead staleness checks or displays that rely on it. The fix is to pass the two parameters straight through to AbstractObject and to reword the comment to match.

I considered falling back to new Date() when a parameter is null. I won't add that, because this constructor's contract is to assign fields directly, and the caller should decide what the dates are. Callers that currently pass null or placeholder dates still need a look, since they will now receive exactly what they pass. A test should build a summary with two distinct fixed dates and assert that the superclass getters return those same values, not the current time.